When a role group is created, saved, deleted or updated through the role group administration service, data cached per organization type goes stale. Screens or lookups that rely on the organization-type cache keep showing the old role group associations until the cache is rebuilt some other way, for example by a restart. After any role group change, the organization-type data should reflect the new state right away, just as the role group and role caches already do. Without this, administrators see inconsistent information and may act on outdated role group assignments.

Today every mutating method in RoleGroupAdm ends by calling CacheManager.setCacheUnavailable for CacheEnum.RoleGroupInfoCache and CacheEnum.RoleInfoCache. That covers create, saveOrUpdate, delete and update, plus a larger operation further down whose failure raises AMException code 490. Nothing invalidates CacheEnum.OrgTypeCache. The org-type cache probably holds role group data derived per organization type, so after a write it keeps serving the old picture. The role group and role caches get refreshed, but anything read through the org-type cache does not.

The fix follows the existing pattern. In each place that already invalidates the two caches, I also mark OrgTypeCache unavailable, right after the other two calls and still inside the try block. That puts it after the DAO call succeeds, so a failed write that throws AMException (476 through 479, or 490) leaves the caches untouched, the same as today. I could centralise the three calls in a private helper, but that would change more lines than this needs and break from the inline style the class already uses. So I am keeping the calls inline.

I still need to check two things. First, that every other method in this class that writes role group data goes through one of these five spots. Second, that related administration classes handling role or org-type links also invalidate OrgTypeCache where they should. A test should mock or spy on CacheManager, or read the cache state afterwards. It should assert that after each of create, saveOrUpdate, delete, update and the batch operation, OrgTypeCache is marked unavailable along with the other two caches. It should also assert that when the DAO throws, the caches stay as they were.